In the nearest-store list, loading more results that come back empty wrongly shows the "no locations" alert, even though earlier pages already listed stores. Separately, leaving the screen while the list is loading can leave the loading dialog open or crash. The alert should appear only when the first page is empty, and no dialog should outlive the screen.

Right now, when the location list response arrives and getLocations() is empty, the code shows a MyAlertDialog with nearest_store_list_nolocation regardless of which page was requested. With paging, an empty later page only means we've reached the end. The alert should fire only for the initial load, so I'm adding a PageNo <= 1 check next to the size check. Using <= rather than == also covers a page counter that starts at 0. I still need to confirm how PageNo is incremented and reset, because a refresh has to set it back so the alert still appears then.

In onDestroy, StopLocationList() probably cancels the task, but asyncTask_LocationList's progressDialog can still be showing and leak the window. I'll dismiss it first, guarding against a null task or null dialog.

Tests should pin down three things: an empty first page shows the alert, an empty later page doesn't, and destroying the screen mid-load leaves no dialog open.